Our view models expose LiveData read-only, but the only way to push into it is posting asynchronously. Subclasses need a way to set a value immediately on the main thread. They also need a shorter way to emit one-shot events, so screens see updates promptly and boilerplate shrinks.

Today BaseViewModel offers only the postUpdate extension. It casts a LiveData the view model created back to MutableLiveData and calls postValue. That works from any thread, but postValue defers delivery to the main loop, so a caller already on the main thread cannot make the value visible synchronously. Event-wrapped data also forces every caller to write postUpdate(Event(x)) by hand.

I'm adding a protected set extension that does the same cast and assigns value directly, documented as main-thread only. I'm also adding postEvent, which wraps the value in Event and posts it, plus non-extension forms, postLiveValue and postEvent(liveData, value), for callers that find a plain call clearer. I'm keeping the cast approach rather than exposing MutableLiveData fields, because subclasses probably already rely on the read-only exposure. The unchecked cast still throws if someone passes a LiveData that isn't mutable. A test should pin down that set makes value readable immediately and that postEvent delivers an Event carrying the given payload.